Today, picking automatic or manual activation on the menstrual settings card saves through a one-off inline copy in the screen. That copy repeats every other field of the settings by hand. The choice should go through the shared dispatch setter, which changes only the activation mode and leaves every other menstrual setting exactly as it was.

The setter for the menstrual activation choice exists only in the parked leftover piece of DispatchLambda2, which is not compiled. Its case 19 casts the captured value to ActivationMode, and that type does not resolve. The settings screen therefore works around it. It builds a new MenstrualSettings from all nine fields by hand, and that breaks silently if a field is added or reordered. The activation type is really app.settings.MenstrualActivation. So I am moving case 19 into the live DispatchLambda2 and casting to MenstrualActivation. I keep MenstrualSettings.copy with mask 509, which is 0x1FF without bit 1, so only the activation argument is used and every other field keeps its current value.

Case 19 also has to come out of the leftover piece, along with its ActivationMode and MenstrualSettings imports. The header comment there needs updating too. On the screen, the inline lambda gives way to DispatchLambda2(19, choice), and the MenstrualSettings import is swapped for DispatchLambda2. A test should apply kind 19 to a fully populated MenstrualSettings and assert that only the activation changes. It should also check that a null settings argument fails the checkNotNullParameter check on "it".